The vehicle list adapter (and several sibling classes) validates its non-null parameters and the results of calls like `calculateDiff`, `inflate` and `getContext` through a helper whose name says nothing about its purpose. Anyone reading the code has to look it up to learn that these are null checks. I want those checks to use the standard Kotlin runtime null-check calls, so their purpose is plain at a glance and null failures are reported the same way as in the rest of our Kotlin-interop code. Argument names and message strings should stay exactly as they are.

Today several methods in `VehicleAdapter` pass an argument and a name string to `setNonBlockingScheduledExecutor.write`. That covers `setVehicles` with "vehicles", the listener setter with "listener", `inflate` with "parent", `bind` with "holder", and the view holder constructor with "this$0", "binding" and "context". Values returned from platform or library calls go through `setNonBlockingScheduledExecutor.onOptionsItemSelected` together with a source-expression string: the diff result in `setVehicles`, and the binding and `parent.context` in `inflate`. The naming is unclear, but the pairing of a value with a label is the shape of Kotlin's parameter and expression null checks. I read `write` as the parameter check and `onOptionsItemSelected` as the expression-value check, and I should confirm that by reading the helper before I rely on it.

The problem is readability and consistency, not behavior. A helper named like an executor setter or a menu callback hides the fact that it only asserts non-null. The fix is to call `Intrinsics.checkNotNullParameter` wherever `write` is used and `Intrinsics.checkNotNullExpressionValue` wherever `onOptionsItemSelected` is used, and to import `kotlin.jvm.internal.Intrinsics`. These two methods say what they do, and they throw the exceptions Kotlin callers expect when a null slips through.

I could rename the existing helper's methods instead, but the other adapters (`ItemAdapter`, the second `VehicleAdapter`) and `HistoryDownloadWorker` are moving to `Intrinsics` at the same time. One well-known entry point is better than a renamed local helper. That assumes the helper does nothing beyond the null check, such as logging or some side effect, and I should verify this when I read it.

The label strings must stay character for character, including the `\u2026` ellipsis and the embedded newlines in the `inflate(...)` message, because they end up in exception messages. The argument order stays value first, label second, and each check stays in the same position relative to the surrounding statements. That includes the comment in `setVehicles` about computing the diff before replacing `this.vehicles`. The `sSlot`/`sGuard` counter arithmetic and the branch structure around the checks stay untouched. In the listener setter and the click handler both branches already perform the same check, so I replace the call in each branch and keep the shape as it is. In the inner view holder, the "binding" check runs after `super(binding.getRoot())`, so it comes too late to catch a null binding before the root is dereferenced. I keep that order as it is and only swap the call.

This file gains the `Intrinsics` import. The sibling adapters also drop their `o.setNonBlockingScheduledExecutor` import, so I need to check whether this file still refers to the helper anywhere after the swap, and remove any reference that becomes unused. Other files that still call the helper are probably changing alongside this one. Once every call site is gone I can look at whether the helper class itself is still needed, but that is a separate decision.

A test should confirm that a null passed to `setVehicles`, the listener setter, `inflate` or `bind` fails with the same kind of exception as before, and that the message names the parameter ("vehicles", "listener", "parent", "holder"). It should also check that a non-null list still reaches `this.vehicles` and produces a dispatched diff.